When a user picks the election entry in the navigation and then comes back from the election page, the pager does not show the section they were on before. Returning should land them on that page again, with the matching header, so leaving and coming back doesn't disorient them.

Right now Home has no onActivityResult handling of its own. The election page is opened by NavigationController as an activity for result with request code 1. By the time the user picks it, the navigation has probably already moved its selection to the election entry, so after returning the pager and header don't match the page the user was actually reading. What I want is for Home to catch the result for request 1, find the LayerFragment by its "layer" tag, and reapply the controller's current page index through setCurrentPage. That re-syncs pager and header. I call super first. I guard against the fragment being missing or of another type and against a null navigation controller, because the result can arrive before the layer exists.

I do this in the activity because that is where the result arrives. Reusing the controller's own setCurrentPage keeps the page state in one place, rather than tracking a separate index in Home. A cancelled result should behave the same as any other result. The test swipes to page 7, picks entry 8, and feeds back a RESULT_CANCELED for the started intent. It then asserts the pager is on item 7, the header reads "Audio", and the section content reappears. Separately, CulturePagerItem's width fallback should subtract the navigation width only in landscape.